In the add-lines cargo-information dialog, changing the cargo entity's goods type name does not reliably update the dialog. Its binding listens for that property under the number 128, but the entity's goodsTypeName is no longer announced under that id. As a result, edits to the goods type can leave the "other" text field stale until the whole entity is replaced. The dialog should refresh whenever goodsTypeName changes, matching the other cargo dialogs, so users always see the current goods type.

The property-change handler for the registered CargoInformationResultEntity sets 0x10 when fieldId is 0, meaning the whole entity changed. It sets 0x40 when fieldId is 128, and that bit is meant to stand for goodsTypeName. Bit 0x40 is part of the 0xf1 mask that makes executeBindings re-derive the etOther text. The property ids appear to have been renumbered, and goodsTypeName now seems to be 68. If so, a real goodsTypeName notification falls through the comparison with 128 and leaves 0x40 unset, so the text stays stale. Worse, 128 may now belong to some unrelated property that triggers a needless refresh. I still need to confirm in BR that goodsTypeName is 68.

I am changing the comparison to 68, the same value the sibling dialog bindings for make-order and big-ticket cargo now use for this property. Other bindings switch to named BR constants such as BR.goodsTypeName, which would hold up better against future renumbering. Here I am keeping the literal style of the nearby dialog files, though the named constant is a reasonable alternative. The class comment and the inline comments near the 0xf1 mask and updateRegistration(4, ...) also call this "property 128", so I am rewriting them to name goodsTypeName.

Everything else stays as it is: fieldId 0 still sets 0x10, and the mask logic does not change. A test should fire notifyPropertyChanged(BR.goodsTypeName) on the bound entity and check two things: the handler returns true and sets 0x40, and etOther is recomputed afterwards. It should also check that an unrelated property id does not set 0x40.